Walking a stream that is not ready yet, such as a pipe whose writer has not caught up, ends too early. hasNext reports false, or next returns null, before any line has arrived. A walk should see every line of the input, including empty lines and a final line with no newline, and stop only at the real end.

Today both hasNext and next are gated on BufferedReader.ready(). That only says whether a read would not block, not whether more lines remain. When the underlying stream's available() is 0, as with a pipe, ready() is false, so hasNext returns false and next returns null even though readLine would simply wait and then deliver data. I could poll ready() with some delay, but that only guesses at timing. The reliable signal is readLine itself: it blocks until a line or end of input arrives, and returns null only at the end.

So I will have hasNext read one line ahead into a new field, _nextLine, and report whether it is non-null. next hands out that buffered line and clears the field, or reads directly if hasNext was not called. Calling hasNext twice must not skip a line, so it reads only when the field is empty. An empty line is the empty string, not null, so it keeps the walk going. A test should wrap a stream whose available() always returns 0 and whose input has an empty line and no trailing newline. It should call hasNext twice per step, expect every line in order, and check that hasNext is false and next is null at the end.